When a commit to the records list changes nothing, because every kept item is already present, the queued items stay in the queue. A later commit then picks them up again. Each commit should empty the queue whatever its outcome, so stale entries are never reapplied.

Right now the commit merges moRecords with the queued moToPut into a temporary list, sorts it, and keeps the first SIZE entries. It sets bResult to whether moRecords fails to contain all of those kept entries. Only when bResult is true does it replace moRecords, clear moToPut and fire label events on the score and player models. When nothing changes, moToPut keeps its contents. The next commit adds them again alongside whatever has been queued since, so old items keep coming back. That probably causes duplicates or reorderings well after the fact.

I'll move the clear of moToPut out of the branch so it runs right after bResult is computed, in both cases. I don't want to clear it only in an else branch, because that duplicates the clear. The check itself stays the same: it still uses equals through containsAll, and the events still fire only on a real change. A test should commit an item that is already present, confirm false comes back and the queue is empty, then commit a new item and check that only the new one is applied.